The account info parser breaks on two kinds of real server responses. If a status object arrives without a last_active_date key, parsing fails and no AccountInfo comes back. If the used storage is larger than an int can hold, usedQuota is read wrong or parsing fails. Users with large storage use or sparse status data should still get correct account details.

When the status object has a "status" key, the code assumes "last_active_date" is also present. It calls jsonObject5.get("last_active_date").isJsonNull(). If the key is missing, get returns Java null, so this call throws a NullPointerException and deserialization fails. The code beside it for "termination_origin" already guards with has(), so the fix follows that pattern. It checks has() before the null test and falls back to "0" both when the key is absent and when it is JSON null. I'll replace the comment that states the old assumption, since it no longer holds.

The second problem is usedQuota. It is read with getAsInt() and widened to long, but the setter already takes a long. Values past the int range get truncated or throw, depending on how Gson handles the number. Reading it with getAsLong() fixes that, and the absent-key default of 0L stays. Tests should cover a status object missing last_active_date, one where it is JSON null, and one with a real value. They should also cover a usedQuota above the int maximum coming back exactly.